The app shows placeholder resource keys instead of real wording: the bottom bar says "Navigation favorites" and "Navigation settings", settings shows "Autoplay title" and "Playlist desc", and there are typos like "Premiumaccount required". Users should see proper, readable English labels throughout.

Today the UI text in the default locale comes out as key-like placeholders. Tab labels read "Navigation favorites" and "Navigation settings", settings rows read "Settings contact", "Autoplay title" and "Playlist desc", and the favorites section reads "Section stations". The export page shows "Export title", "Step1", "Step2" and "Step3". There are also typos: "Premiumaccount required" and "Webstite privacy settings". These come from the string resources, so the fix belongs there, in files other than this one. I will give each entry its real wording, such as "Favorites", "Settings", "Autoplay", "Export to playlist", "Step 1" and "Premium account required". I will not hard-code text in composables.

The Robolectric tests find nodes and click them by visible text, so every test that uses the old strings has to change with the resources. In this auth test that means the bottom-bar click and the final assertion that the favorites tab is back after login. The same swap applies across the settings, startup, export, consent, premium, favorites and mini-player tests. One risk is that "Favorites" or "Settings" could match more than one node, and a click could hit the wrong one. The tests should pin down the new labels and check that the old placeholders are gone.